The calendar fragment carries its own private helper for closing streams while ignoring errors. It duplicates the same small piece of logic that other fragments also copy, and the project already has shared utilities for this job. Closing the Lottie JSON streams and the partly written output file should go through a shared helper instead, so there is one behaviour to maintain and no per-class copy.

Right now CalendarFragment defines a private static closeQuietly(Closeable) that null-checks, calls close(), and swallows IOException. It is used in two places. The first is the listeners on LottieCompositionFactory.fromJsonInputStream, where the stream is closed once the composition result arrives, before applyFloatComposition or applyComposition runs. The second is the catch block of the file-writing method, where out is closed before file.delete(). SocialWebFragment has an identical copy, which I am switching to Utils.closeStream in the same pass. In CalendarFragment I am calling AppUtils.closeQuietly. I still need to check that AppUtils has that method and that it has the same null-tolerant, exception-swallowing behaviour.

Behaviour has to stay exactly the same. A null out in the catch path must not throw, because otherwise file.delete() would be skipped. A close failure inside the Lottie listener must not stop the composition from being applied. Once the private helper is gone, the java.io.Closeable and IOException imports become unused in this file and should be dropped. A test should check that a failing or null stream passed to the shared helper is tolerated, and that the partial file is still deleted when writing fails.